In PagedSongListFragment, the public paging-state field has the same name, hasMore, as the pagination concept, which sits right beside the hasMorePages() accessor. The field should get a name that reads clearly as stored state and no longer mirrors the method. Paging behaviour must stay exactly the same.

PagedSongListFragment keeps its pagination state in a public volatile boolean called hasMore. It is written in resetPaging() and in the loading code. That code sets it true and advances page when page * 50 is still less than PlaylistSongsApi.totalCount, and false otherwise. hasMorePages() just returns it. A boolean field named like a question, next to a method asking nearly the same question, is easy to misread as the accessor itself. I will rename it to morePages and leave the logic untouched. That includes the strict less-than comparison and the volatile modifier, which matters because the flag is read from wherever paging is checked.

The field is public, so any other class that reads or writes hasMore directly would stop compiling. This should be the only file that needs editing, but I still need to check the project for outside references. Making the field private would be cleaner. I won't do that here, because it could break those same callers. A test should confirm that hasMorePages() still returns false after resetPaging(), true when fewer than totalCount items have been loaded, and false on the last page.